The character-decoding loops in NoEntryChallengeInput call DeviceDataResult.Success and IsDeviceToApRttSupported.Companion helpers by names that sibling classes refer to differently, so the call sites do not line up with the helpers. They should resolve, build and decode exactly as before.

Both loops in this class walk a shared state object. The first shifts each char by an offset, passes it with shiftKey through DeviceDataResult.Success.shiftChar, and steps forward with IsDeviceToApRttSupported.Companion.advance. The second, when the reverse step runs, fills a reversed copy using that same advance. Other challenge inputs call the same shared helper under other names, such as decodeChar in CancelledChallengeInput. So these names probably don't match what the helpers declare, and the declared members are probably D and G. Renaming the helpers to friendlier names would touch every caller in the project, and those callers are already moving to D and G in the same sweep. So I'll point this class at D and G and leave the helpers untouched.

The arguments, the rotation step and the loop bounds stay as they are. Only the method references change. SelectChallengeInput and CancelledChallengeInput get the same renames, and the Locale, Serial, NetworkId, DtmfToneWhenDialing and Hardware call sites in other files need the same check. A test should first confirm the class compiles. It should then confirm that a fixed input still decodes to the same output, with rotation both on and off and the reverse step both on and off.